The report-abuse screen no longer compiles against the current API and adapter code. It still builds on the old `ApiClient` class, and it reads the reason adapter's list through a property named `data`. Other screens have moved to the user API client, and the reasons adapter names its list differently. The screen needs to load and submit reports against these current types so the app builds again.

Right now `ReportAbuseActivity` builds its lazy `apiService` from `ApiClient(applicationContext)`. It touches the adapter's list in two places. First, when the reasons response is parsed into `ApiResponse<List<ReportReason>>`, it assigns the list to `reasonsAdapter.data` on the main dispatcher and then calls `notifyDataSetChanged()`. Second, when `btnSubmit` is clicked, it searches `data` for the entry whose id matches `selectedId`. The other activities are switching their client construction to `UserApi(applicationContext)`, so this screen should follow and stay consistent with them. The adapter's list property is called `reasons`, so both the assignment and the lookup have to use that name. The full refresh can stay as it is, because the whole list is still replaced at once.

The swap keeps the constructor argument the same, so nothing else in the activity's setup needs to change. Still, I need to check that `UserApi` exposes the same request methods this screen calls for fetching reasons and submitting a report. The other `api.*` imports are left untouched. A test should confirm two things. Loading reasons should fill the adapter. Submitting with no selection should still show the "choose a reason" toast, and submitting with a selection should find that reason by id.